On the most popular tags screen, copy, copy-all and save-to-favourites misbehave. On a device with no mobile network, such as a Wi-Fi-only tablet, tapping copy crashes. When no interstitial ad has loaded, tapping copy while online does nothing at all. A tag the user unchecked can come back into the selection after they check another chip. A row whose picks were all unchecked copies or saves an empty string instead of showing the "no tags selected" dialog. And a row that scrolls back into view shows no chips selected and a count of zero, yet copy still uses the old picks.

Right now the click handlers test connectivity with calls like conMgr.getNetworkInfo(0).getState() and conMgr.getNetworkInfo(1).getState(). getNetworkInfo returns null for a network type the device does not have, so a tablet with no mobile radio throws as soon as copy or copy-all is tapped. The same test appears in both online branches and both offline else-if branches. I'll add a small private static networkState(cm, type) helper that treats a null NetworkInfo as DISCONNECTED, and use it in all four places. I could put a null check inline at each call, but each condition reads the state up to four times, and the inline form would be hard to read. With the helper, a missing mobile network behaves like a disconnected one, so the existing branches keep their meaning.

The ad flow has a real hole. The code calls mInterstitialAd.show() and only then calls setAdListener, and the copy work lives entirely in onAdClosed. If the ad never loaded, nothing shows and onAdClosed never fires, so the user taps copy and nothing happens. I'll attach the listener first. Then, if isLoaded() is true, I show the ad; if not, I call getAdListener().onAdClosed() straight away so the copy runs anyway. This keeps the long copy bodies where they are. Moving them into separate methods would be cleaner, but it is a much larger change across several branches. The copy handler and the copy-all handler both need this.

For selection state: on an uncheck, the tag is removed from the row's stored list in hashmapSelectedTags, but it stays in selectedText. The check branch adds the new tag to selectedText and then merges every name the stored list lacks, so a tag unchecked earlier comes back on the next check. Removing the tag from selectedText in the uncheck branch fixes that. The comment on the merge needs updating to match.

Next, a list emptied by unchecking stays in the map as a non-null empty list. All the copy and favourite paths check only for null, so an empty list falls through and the user copies or saves an empty tag string. I'll extend each of those guards to treat an empty list the same as null, so the no-tags dialog appears. There are several guards: the online locked and unlocked branches, the offline branches, and the two favourite branches. I need to catch every one of them.

On rebind, the counter is reset to zero of the row's total and the chips come back unchecked, but hashmapSelectedTags still holds the earlier picks for that position. Copy then uses tags the user cannot see. Restoring each chip's checked state would be the richer fix, but the count text already assumes a clean row. Dropping the entry with hashmapSelectedTags.remove(position) during bind makes the stored state match what is on screen. I'll update the field's doc comment so it says the entry is created on the first check, emptied by unchecks and removed when the row is bound again. Whether selectedText itself should also be cleared on bind in this adapter still needs a look. The other tag adapters have the same patterns and should get the same treatment.

Tests should pin down these cases. A null NetworkInfo for type 0 must not throw and must be read as disconnected. With no ad loaded, copy while online must still copy. Check A, uncheck A, then check B must leave only B. Unchecking everything must show the no-tags dialog for both copy and favourite. A rebound row must report nothing selected when copy is tapped.